Across the app, Java code is cluttered with redundant casts on values whose types the compiler already knows. Examples are casts on response data getters, on mContext passed to Glide.with, and on UIUtils.dp2px results. The code should read cleanly with no unnecessary casts or leftover imports, and behaviour should not change.

In HomeOtherFragment, the paging subscriber casts response.getData().records to List<HistoryBack>. The Glide rounded-corner transform casts UIUtils.dp2px(mContext, 6) to int. Other call sites, such as the VideoDetailActivity and BookDetailActivity share dialogs, already pass UIUtils.dp2px(...) straight to RoundedCorners, so dp2px probably returns int already. The same pattern runs elsewhere: (Context) mContext into Glide.with, and (String) or (VisitorBack) on it.getData(). In each case the declared generic or field type probably already matches, so the casts are leftovers that add noise and hide real conversions.

I drop each cast only where the source type already matches the target. Where the source type does not match the target, dropping the cast would break the build, so the compiler is the real check. Where the cast to Context was the only use, the android.content.Context import also goes. Runtime behaviour stays the same, because these casts never converted anything. A clean build with no new warnings is the main test, plus a quick look that the list paging and rounded covers still render.